The waiting-speakers list does not work as it should. The adapter refreshes itself after a speaker is removed through calls named t and p, reads the row position with k, and loads the placeholder picture with ContextCompat.f. None of these names is clear, and they probably do not match the RecyclerView and ContextCompat methods the project builds against. Removing a waiting speaker should animate that row out and keep the rows after it in step with the stored list. Speakers without a loaded preview should show the placeholder picture. The screen needs to build and behave predictably again.

In the removal callback, the adapter first drops the speaker from the repository with removeWaitReviewSpeaker. It then reloads `speakers` from getWaitReviewSpeakers. After that it calls t(hld.k()) and p(hld.k(), speakers.size()) on the adapter, and calls onSkipAll when the list is empty. The preview code falls back to ContextCompat.f(context, R.drawable.picture) in three places: when buildPreviewPath returns an empty string, while the preview is still being fetched, and when sendReport's callback finds no file to decode. These short names are unclear. I do not trust them to resolve to real methods on the RecyclerView.Adapter, ViewHolder or ContextCompat classes the module uses, so I will switch to the standard names.

The intent is plain from the surrounding comments and the argument shapes. The first call reports a single item removed at the holder's position. The second reports a range change starting at that position. So I will use notifyItemRemoved and notifyItemRangeChanged with getAdapterPosition(). The count argument stays speakers.size(), as it is now. The drawable lookup becomes ContextCompat.getDrawable with the same context and resource. I could replace the pair of notify calls with one notifyDataSetChanged, and that would be simpler. But it would drop the removal animation and rebind every row, so I keep the targeted calls. The repository update still comes before the notify calls, so getItemCount agrees with the stored state when RecyclerView asks.

One edge case is that getAdapterPosition is read twice and can return NO_POSITION if the holder is no longer bound when the callback runs. That path is worth checking, but I am not changing its behaviour here. The empty-list check that triggers onSkipAll stays where it is, after the notifications.

The same kind of renaming is needed elsewhere. In ReviewDialog, A2, R2 and b become isDetached, onDetach and setCancelable. That dialog's null check also joins its two conditions with || where it now has &&. In ViewReviewActivity, the rating calls move to sendFeedback, and the own-length title comes from getLabelRes. A test should pin down three things. Removing a speaker shrinks the item count by one and notifies removal at that position. Removing the last speaker calls onSkipAll. A speaker with an empty preview path gets the placeholder drawable and starts no fetch.